The scanner feeds token codes to the parser as bare short literals: 3 for an opening parenthesis, 5 for numbers, 1 for identifiers, 0 for end-of-file, and so on. The compiler does the same with the goal symbol passed to parse, which is 47. If the grammar is regenerated and the parser renumbers its terminals, every one of these silently goes wrong, and nothing at compile time flags it. The scanner and compiler should name each token and goal through the parser's own definitions. Each token should keep exactly the same meaning it has today.

Right now the scanner's state machine builds every token with a cast literal, as in symbol((short) 16) for ')' and new Symbol((short) 5, ...) for each numeric literal. The keyword ternary chain in the identifier path maps "true" to 9, "false" to 10, "break" to 38, and everything else to 1. The eof() helper builds a Symbol with code 0. The meaning of each number is stated nowhere in this file. Someone reading it has to cross-check against the parser tables, and a grammar change that shifts the numbering compiles cleanly while the lexer feeds the parser wrong tokens.

The root cause is that the scanner copies the parser's numbering instead of referring to it. Beaver-generated parsers publish their terminal ids as constants in a nested Parser.Terminals class, and alternate goals in Parser.AltGoals. The fix is to reference those by name: LPAR, RPAR, LBRK, RBRK, LBRC, RBRC, COLON, QST, COMMA, SEMI, DOLLAR and AT for the punctuation; EQ/EQEQ, BAR/BARBAR, AMPAMP, NOT/NOTEQ, LT/LE, GT/GE, MINUS/ARROW, SLASH, DOT, PLUS, STAR and REM for the operators; the keyword names for the ternary chain; ID, STRING, NUMBER and EOF for the rest. In the compiler, the (short) 47 goal becomes Parser.AltGoals.expr.

I could instead declare private static final shorts inside the scanner with readable names. That improves readability, but it still duplicates the numbering, so it does not solve the drift problem. Referencing the generated constants keeps a single source of truth, and a renamed or removed terminal becomes a compile error.

The main risk is pairing a character with the wrong name. I have to map each literal to its constant by the number the generated Terminals class actually assigns, not by guessing from the character. The pairs that deserve care are 46 for '?' (QST), 14 for '$' (DOLLAR), 50 for '@' (AT), 15 for "->" (ARROW), and 12 for a lone '!' (NOT). These constants are compile-time shorts in Beaver's output, so symbol(short) and the Symbol constructor accept them without a cast. I should confirm that the Terminals fields are short and not int, or the calls will not compile. Since the scanner sits in the same package, visibility should be fine, though that still needs a look.

Nothing else in behavior moves. The lookahead handling in states 2 through 9 stays put, and the numeric helpers still produce Integer, Long, Float and Double values with the same lengths. The string path still reports the source span while carrying the decoded text. I should also grep the rest of the project for other (short) casts passed to the parser or compared against Symbol ids, since any leftover would reintroduce the coupling.

A test should scan a string containing every punctuation mark, operator pair, keyword, an identifier, a string, each number form and end-of-input. It should assert the id of each Symbol against Parser.Terminals by name. That pins the mapping so a future table change shows up as a test failure, not a mis-parse. A second check should parse a simple expression through the compiler to confirm the expr goal still yields an ExpressionNode.